Float-to-int rounding in the ink stroke renderer goes through a project-local MathRounding helper imported from the `ed` package. Other files import their own MathRounding copies from different packages, with differently named methods. We want every rounding call to use the standard Kotlin rounding (`roundToInt`), so the behaviour is consistent and the duplicate helpers can go away.

In InkStrokeRenderer, rounding happens in two places, both through MathRounding.roundToInt from the `ed` package. One is in withAlpha, which scales opacity by 255, rounds, clamps to 0..255 with RangesKt.coerceIn and shifts the result into the alpha byte. The other is in buildStroke, which rounds segment length over spacing and keeps at least 2 samples per segment. Other renderers do the same job through differently named helpers, such as round, roundFloat and roundDouble, imported from app.util, app.math and similar packages. That makes it hard to tell whether they all round the same way. Kotlin's MathKt.roundToInt is already on the classpath and does this job, so I'm switching both call sites to it. I'm not consolidating the local helpers, because that would keep a wrapper around something the standard library already provides.

The main thing to watch is whether the `ed` version behaves the same as MathKt.roundToInt. That covers half-way values, which the existing comment's example of 0.2 giving 51 does not exercise since 0.2 × 255 is 51, and it covers NaN and out-of-range input. This probably needs a look at its body. The coerceIn still guards the alpha range, and Math.max still keeps segments at 2 or more. The other files move to the same call. Tests should pin down withAlpha at 0.2 giving 51 and 1.2 giving 255, and check that segment counts are unchanged for short and long segments.